The module registration code casts the activity to ActivityPrime over and over, even though it already keeps a typed reference to that activity. It also reassigns that reference partway through for no reason. DeviceStatusMonitor is registered with a hard-coded false, while every other worker uses !EnabledFlag. A comment says the two have the same value, but they would drift apart if the flag ever changed. I want the registry to use one typed activity reference and one flag consistently, with no change in which workers are registered or how.

The registration routine already passes actPrime to AppFocusCoordinator, so Java requires that it is assigned before that point. Even so, MpgGameViewRelay and the SKU query each cast act to ActivityPrime again. Later, just before LifecycleRelay is registered, actPrime is assigned from (ActivityPrime)act a second time. That assignment is only redundant if act and actPrime still refer to the same object, and I still need to check that nothing between the two points rebinds either one. If nothing does, I can remove the reassignment and use actPrime at both cast sites. Then every worker that needs the activity gets the same instance, and it is clear which object LifecycleRelay attaches to AppFlow.

The DeviceStatusMonitor call passes a literal false with a comment saying it matches !EnabledFlag. Today the value is the same, so changing it to !EnabledFlag does not change behaviour. It does make the worker follow the flag like its neighbours, so a later change to EnabledFlag cannot silently leave it behind. I would rather fix the call than keep a comment that promises the two agree.

The same cleanup applies elsewhere. GooglePlusFriends casts actOwner to ActivityPrime before startActivityForResult. That cast can only be dropped if actOwner's declared type now gives that call directly, probably by being typed as ActivityPrime. I need to confirm that declaration and its assignment change together. A test should check that all workers are still registered with the same flag value. It should also check that LifecycleRelay, MpgGameViewRelay and AppFocusCoordinator receive the same activity instance, and that MpgSensory still registers only for SKU_OC_GOOGLE and SKU_NAMOC_GOOGLE.